If a user starts a login and leaves the screen before it finishes, the late dismissal of the loading dialog crashes once the activity is destroyed. The closed screen's login should still complete and be saved, and the dismissal listener should still fire, without crashing.

Right now cancelLoadingProgress calls dismissAllowingStateLoss on sampleDialogFragment whenever the field is non-null, and then calls onDialogStateListener.onDismiss. The state-loss variant covers a dismissal that arrives after the state is saved, but not one that arrives after the activity is destroyed. By then the fragment is probably no longer attached to a manager and its dialog is already gone, so dismissing again probably throws. That is what breaks a login that completes after the user has closed the screen.

I'll call dismissAllowingStateLoss only when isAdded() is true. I'll still call onDismiss when it isn't, so callers keep their dismissal callback either way. I'm guarding on isAdded rather than checking the activity's own lifecycle state, because the fragment's attachment is exactly what dismissal needs. The sign-in test should go one step further: start a login, destroy the screen before the job finishes, and check that the new user's id still lands in SPUtils.